The fragment's LiveData observers (detailsData, keyData, statusData) are tied to the fragment itself instead of its view. After a view is torn down and recreated, stale observers stay alive and act on a dead binding, and observers pile up. Each observer should live only as long as the view it updates.

Right now KeyCollectionDetailsFragment registers its detailsData, keyData and statusData observers with `this` as the owner. A fragment outlives its view. When it sits on the back stack, its view is destroyed, but these observers are only removed when the fragment itself is destroyed. When the view comes back, the setup code runs again and registers another set of observers. Duplicates then fire. The bodies touch viewBinding, showProgressBar and swipeRefresh, so the older observers probably end up working against a binding that belongs to a view that is gone. Passing viewLifecycleOwner ties each observer to the current view and clears it on onDestroyView.

I'm not adding manual removeObservers calls. They would duplicate what the lifecycle owner already does, and they are easy to miss. The same mistake shows up in many fragments, so I'm making the same swap in each of them, for example NewKeyCollectionDetailsFragment, RoutineListFragment and HandbookFragment. The owner change only helps if these calls run after the view exists. I still need to check where the base class invokes them; using viewLifecycleOwner before onCreateView throws. A test should go through a back-stack round trip, then post one value and assert the observer runs once and touches only the live binding.